The shape blender editor has three small faults. Pinching a shape smaller keeps shrinking it until its rectangle turns inside out. Vertical drags on some shapes go the wrong way, because the horizontal touch position is compared with a vertical limit. The color filter lands on the layer before the chosen photo layer, not the chosen one. Each should behave as the user expects.

The scale handler insets shapeRect by -5 when growing and by 5 when shrinking, with no floor. Repeated pinch-ins give a negative width or height, so the rect inverts. I'll shrink only while both width and height are above 10. An inset of 5 on each side removes 10, so the size stays at or above zero. I'd rather stop the shrink than clamp afterwards or lock the size at some minimum, because that keeps the existing step size. In the drag branch for the creative, diamond, flower and star shapes, limitY is compared against event.getX(). It should be compared against getY(), since dragY comes from Y values.

When the filter loop finds a MiddleItem, either the selected one or the last item, it calls applyFilter on the item at i - 1, or at i when i is 0. That filters the wrong layer, and the layer at i - 1 may not even be a MiddleItem, so the cast is unsafe. Using images.get(i) is the fix. Tests should check that the filter, and placement through applyToItems, fall on the last photo layer when none is selected.